The launch screen can get stuck or fail silently. If the server replies with something unreadable, returns an error status, or cannot be reached, nothing tells the user. A reply saying no update is needed does not open the main screen either. When a forced update fails to download, the progress dialog stays open and the app still thinks a download is running. The launch screen should always end in a result: the main screen, or the usual "could not read network data" message. A failed download should close its dialog and say so. Back during loading should only ask to quit.

Today the launch flow has several dead ends. The thread that fetches the per-login result only posts a message when it has a result, so a missing reply produces nothing. The status-parsing code only acts in the branch that calls checkIsUpdate. A reply with status "1" and probably no update URL falls through, and the screen just sits there. Both JSON parsers catch JSONException, log it, report it to MobileProbe, and do nothing further. The forced-update download does not look at the HTTP status, so an error page would be treated as the APK. Its ClientProtocolException and IOException handlers only log, which leaves loadingDialog open and ConstData.isDownloading set.

I want every failure to end in the same visible error. The activity already handles GET_DATA_ERROR, and the test expects the read_internet_data_error string as a toast, so I'll route the parse failures and download failures there. I won't add a new message for this. For the missing per-login result I'll send baseHandler message 106. I believe that is the base activity's network-error path, but I still need to check what 106 does in BaseActivity. For status "1" I'll call goMain(), the same thing the normal path does. A non-200 response becomes an IOException, so it takes the same catch as a broken connection. DownloadService gets the same check, which keeps the two downloaders consistent.

On download failure the order matters. I'll send CLOSE_DIALOG first and then GET_DATA_ERROR. CLOSE_DIALOG will also clear ConstData.isDownloading. It is probably the flag onKeyDown looks at, so clearing it should make a back press offer to quit again instead of acting as if a download were still running. I'll add a short comment there, because CLOSE_DIALOG now also means the download failed.

There are some smaller problems nearby. The progress handler divides by totalSize. When the server sends no content length, that value is probably zero or negative, so I'll only update the text and bar when totalSize is greater than zero. onKeyDown shows the quit confirmation and then falls through to super.onKeyDown, which probably finishes the activity behind the dialog. Returning true after showing the dialog consumes the key. The user-id lookup never closes its cursor, so I'll close it before returning.

The tests should serve "{}" from a local server and expect the error toast. They should do the same with a stored user, and again against an unreachable URL. Then they should serve status 1 with an empty url and check that MainActivity starts. A second test should force an update by setting the lowest and latest versions to 2, then point the base URL at an offline path, press the positive button, and expect the error toast once the dialog closes. For the service, the download-failure notification text and isDownloading being false are worth checking too.